Across the UI code, many actors centre their origin with `setOrigin(1)`, a bare magic number. Readers need a comment just to know it means "centre". The call sites should say so by name, and behaviour should stay exactly the same, so rotations and scaling still pivot around each actor's middle.

In this wheel item, the `Image` built from `buildImagePath(value)` has its origin set with `setOrigin(1)` before it gets its 150 by 180 size. In libGDX, `Actor.setOrigin(int alignment)` takes an `Align` bitmask, and `Align.center` is 1. So the call already centres the origin, but the literal hides that. Elsewhere the same habit has grown comments like "1 is Align.center" to explain it. I'll switch to `Align.center`, which needs the `com.badlogic.gdx.utils.Align` import here. A plain constant swap keeps the compiled value identical. I'd rather do that than replace the call with a computed `setOrigin(x, y)` that could change behaviour.

One subtlety stays as it is: the alignment origin is worked out from the size at call time, and here the width and height are set afterwards. Moving from the literal to the named constant changes nothing about that. The other `setOrigin(1)` sites get the same treatment, with imports added where missing and some stale explanatory comments reworded. There is nothing new to test. Existing rendering and animations should look the same.